The test for the receipt table's master data builds its own sale window and sample receipt (bread 2 × 3.50, milk 1.5 × 4.00). That setup is copied almost line for line from the core sale window test. Both copies have to be kept in step by hand, so a change to the standard receipt can drift between them. One shared way of opening the standard receipt is wanted, with each test still choosing its receipt's name.

Today ReceiptTableMasterDataTest keeps a private `receipt` field and a private `line` helper that only forwards to SaleWindowCore1Test.line. Its @BeforeEach creates a ProductListModel over a new MainAppFrame("test"). It then builds a ReceiptEditor named "Paragon 3", adds Chleb and Mleko and sets the receipt on the window. SaleWindowCore1Test does the same with "Paragon 17". I am turning that setup into a static method on SaleWindowCore1Test, openReceipt(name), which returns the window. SaleWindowCore1Test's own @BeforeEach then calls it and reads its `receipt` back from window.receipt.

In this class, setup shrinks to a single call with "Paragon 3". The `receipt` field goes, because nothing here needs it apart from the window. The forwarding `line` wrapper goes too. The gift-receipt test, which adds a Kubek line to its "Wydanie 1" receipt, calls SaleWindowCore1Test.line directly. I keep the shared helper package-private and static, next to `line`, so that fixtures live in one place rather than in a new base class. The other tests here only read through `window`, so they should behave as before, though I still need to check that none uses the dropped field. No new assertions are needed. The existing tests, passing unchanged on the shared fixture with the same receipt name and lines, are the check.